Some invite and VIP screen tests are hard to trust. The check that a late reply from a left tab is not shown depends on a fixed half-second wait and on flipping a private ButterKnife field through reflection. The check that a failed "load more" can be retried is copied by hand into each test. I want these tests to run the same way every time and to share one version of each scenario, with no dependence on timing or on library internals. What they check must stay the same.

Right now `replyLate` taps the first view and sleeps 500 ms, hoping the reply has reached the main thread by then. It then takes the `server` lock, sets `DebouncingOnClickListener.enabled` back to true through reflection, taps the second view and idles the main looper. That depends on timing and on a ButterKnife field that could be renamed. The test already uses `sendAndQueueReply` to hold back the pull-to-refresh reply later on. I'll use it the same way here: tap all-earnings inside it, then plain `click` the invite tab. Once nothing calls `replyLate`, I can delete it, along with the ButterKnife import. The assertions stay as they are: the adapter is empty after the switch, and the invite ranking ("小红", "0.30元") shows up afterwards. I still need to check that `click` gets the second tap past the debounce without the reflection.

The normal-friends paging block repeats what `loadMoreFailsThenAgain` already does. It saves an expired token, scrolls to the end, waits for the "数据请求失败了" toast, restores the token and scrolls down again. I'll call the helper and keep the await for 12 items, renamed to say the page failed once. `token` then becomes unused, so `loggedIn(ME)` is called only for its effect. `TaskJobsTest` has the same two patterns and gets the same treatment.

One edge case: `awaitToast` could match an older toast with the same text and pass too soon. So the helper should call `ShadowToast.reset()` before it scrolls, which means the toast it waits for is really the one from the failed page load.